On the smart home energy optimization screen, quickly switching the date type, date range or category can leave the chart showing data for an earlier selection. This happens when an older chart request finishes after a newer one. The chart should always match the most recent selection the user made.

Right now initChartData fires a chart request with the selected deviceId, className, dateType and date range. Its onNext calls loadingFinished and then rebuilds the fragments from any non-null OptimizeChartDataModel that comes back. Nothing ties a response to the request that produced it. If the user changes tabs twice, the responses can arrive out of order, and the last one to land wins even when it answers a stale selection.

I'll keep a counter field on the activity. Each call to initChartData bumps it and captures the value. In onNext, after loadingFinished, I drop the result if the captured value no longer matches the field. Cancelling the earlier subscription would be another option, but I haven't yet checked that HttpReleaseManager exposes the disposable, and a sequence check stays local to this method. I leave loadingFinished ahead of the check so the loading state is still cleared when a stale response arrives. A stale result is simply ignored, like a null result. Errors from older requests are not filtered, and I still need to look at whether onError needs the same guard.

A test should start two requests, deliver the newer response first and the older one second, and assert that the chart reflects the newer one.